The period screens in the officer (Ptg) and member (Agt) flows open SQLite cursors, both when saving a period and when previewing the current one, and never close them. This leaks database resources, and on repeated use it can trigger cursor-leak warnings or failures. Every cursor these fragments open should be released on every path, including early returns.

In PeriodePtgFragment the save handler reads list_r to update the period for MainActivityPtg.regcom_anggota through updatePeriodeAnggotaPtg, and then moves to BerandaPtgFragment without closing list_r. list_preview opens list_rr from viewAnggotaPtg and list_r2 from viewWhereDataPeriode. It returns early when moveToFirst fails, and it leaves both cursors open on the normal path as well. PeriodeAgtFragment has the same pattern with viewBIODATA. The fix is to close each cursor at the point its data has been read. That means closing list_r right after the loop, closing list_rr once PERIODE1 has been taken into preview, and closing list_r2 in both branches before the else returns.

I am choosing explicit close calls over restructuring into try/finally, because the methods return from several places and this is the smallest consistent edit. One edge case remains. The existing check calls moveToFirst before the null test, so a null cursor would fail before it could be closed. Reordering that check probably belongs in separate work. Any other database reads in these fragments still need a look. A test should open and leave these screens repeatedly and confirm that no cursor-leak warnings appear.